The subscription add-on upsell screen shows its sub header and footer only when the add-on proration config flag is on. That flag is being retired, so the screen should always show both texts to every user, with no dependency on config.

Today, after ButterKnife binds the view, the fragment checks appSession.getConfig().getIsRemoveAddonProration(). Only when that returns true does it call setVisibility(0) on textViewSubscriptionAddOnSubHeader and textViewSubscriptionAddOnFooter. The comment explains that 0 is View.VISIBLE, so both views probably start hidden in the layout. With the flag retired, the lookup is dead weight, and it leaves users without the texts whenever the config reports false.

I'll drop the condition and make the two visibility calls unconditional, keeping the numeric 0 and updating the comment so it no longer points at a live flag. Setting the views visible in the layout would be another option, but I'm keeping this change inside this file. The accessor may now have no callers, so the config class still needs a look, though I'm not touching it here. The early return of the view before binding stays as it is. A test should check that both views are visible after onCreateView whatever the config says.